The recommended-content step at the end of the queue still reads the old song list held on the base activity, and an old download-state holder for the "go to download clicked" flag. Its log lines can therefore report a list and flag that no longer match the queue the player uses. It should read the current play queue and the app's current flag, as the end-of-song request code now does.

Right now RecommendedContentListLambda logs the size of BaseActivity.songDataList and reads DownloadState.isGotoDownloadClicked before the connectivity check. The queue the activity actually works from is trackList: playContent searches it and rebuilds it. CallRecommendedApiLambda is moving its empty-queue check and size read to trackList too. If this lambda keeps reading songDataList, its "songDataList-" debug line reports a different list from the one deciding whether a request goes out. The download flag has the same problem, so I'll read it through AppConstants.INSTANCE.isGotoDownloadClicked() instead of the old DownloadState field.

I'm keeping the edit narrow. I repoint the two reads and keep the null guard around arrayList.size(), since trackList may still come through as null from Java. The connectivity check with ConnectionUtil and everything after it stay as they are. I'm keeping the log tag and the "songDataList-" text, so anyone grepping existing logs still finds them.

Before removing the old names, I still need to check whether anything else reads songDataList or DownloadState. A test should pin down three things: the logged size follows trackList, a null trackList logs null without crashing, and the logged flag follows the AppConstants value.